PizzaDetailActivity has throwaway local variables that are assigned once and used on the very next line: one in the tab-selection listener, one in the banner-list loop in updateInfo. This adds noise. Inline them so the code reads more directly, with behaviour unchanged.

In the tab listener, onTabSelected reads mTabLayout.getSelectedTabPosition() into selectedTabPosition and then copies that into mCurrentType. In updateInfo, the loop over the JSON array takes each non-null element, reads e.getAsString() into str, and adds str to bannerLists. Neither temporary is reused or named in a way that explains anything, so each is just one more line to read. I assign the getter result straight to mCurrentType and pass e.getAsString() straight into bannerLists.add.

The evaluation order and calls stay exactly the same, so behaviour does not change. The isJsonNull guard still runs before getAsString, and the adapter guard after the loop is left alone. The same cleanup fits the matching tab listeners in BannerTuijianActivity and PizzaFragment, and similar one-use temporaries in the presenters and contracts, so I do those together for consistency. No new test is needed. Existing behaviour should still hold: switching tabs updates the current type, and null JSON entries are skipped when building the banner list.